The detail screen for a project or working order currently shows only the bookable itself, its project and customer, the planned times and the stored files. It leaves out the related information that field staff need on site. For a working order this is its documents, the names of the preplanned resources, the scaffold it belongs to, the other working orders linked to it, and its oversize positions. Users have to go looking for these elsewhere. The detail view should load and show all of this together with the bookable, so one screen gives the full picture.

The view model loads the bookable in `loadBookable()` inside `init`. From it, it resolves the project and the customer with a combined address. It then copies everything into `mutableViewState`, alongside planned start and end, the entity start date and `isLoadingBookable = false`. It also refreshes the files. The repositories for documents, resources, scaffolds, working orders and oversizes are already available to the class, but nothing here uses them yet. So the view state's document, resource, scaffold, associated-working-order and oversize fields never get values.

I'll extend `loadBookable()` to fetch the related data before that single state copy, so the screen updates in one step together with `isLoadingBookable`. Documents come from `documentRepository.fetchDocumentsFor(relKeys)`. Resource names come from `resourceRepository.fetchNames(bookable?.preplannedResources)`, which means that call probably has to tolerate null. The scaffold and associated working orders exist only for working orders, so I cast the bookable to `WoBookable` and take its `wo`. For a project, or a missing bookable, both stay null. The scaffold is looked up by `ktr` and `scaffoldListNo`. Associated working orders are resolved one by one with `fetchById`, and `mapNotNull` drops ids that don't resolve, so a stale link doesn't fail the whole load.

Oversizes behave differently. They are exposed as LiveData and can change while the screen is open, so a one-shot read inside `loadBookable()` isn't enough. In `init` I'll collect `getOversizesLiveData(relKeys).asFlow()` into `oversizeState` in `viewModelScope`, wrapping nullable positions. Both writers use `copy` on the current value, so neither overwrites the other's fields. I need to check that the state class has all these fields. The class doc should also mention the new contents.

Tests should cover three cases. A working order fills the scaffold and associated orders, and unresolved ids are skipped. A project leaves both null. An oversize emission updates `oversizeState` without resetting the bookable fields.